The theater tab of the simple search result screen no longer builds. The search view models, the result and match row layouts, the search item models, the privacy dialog and the player activity have all been renamed or reshaped, and this fragment still uses their old class names, binding ids, fields and methods. The fragment needs to follow those new names so the app compiles again. Nothing the user sees should change: the same rows, keyword highlighting, empty state, tag slots, collect button and player entry points. The search screens are shipping, so a broken build blocks every release.

Today the fragment takes the activity-scoped keyword from SimpleSearchViewModel. It reads results from the searchResult LiveData of a SimpleSearchResultViewModel, which it gets by scoping ViewModelProvider to its parent SimpleSearchResultFragment. It binds rows through the old ids such as mSearchResultRV, llEmpty, clContent, ivCover, tvLabel, tvScore, tvDesc, llTags, tvCollect and tvPlay. It reads model fields such as label, mark, matchKeywords, isCollected, matchModel and text, and it opens the player with SimplePlayerActivity.start. Around it, the view model classes have become SearchViewModel and SearchResultViewModel. The keyword now sits in searchKeyword and the results in theaterResults. Item fields are now subtitle, rating, keywords, collected, tip and model. The cover view binds its marker with bind, the dialog takes confirmCallback and dismissCallback properties, and the player opens through open. Each of these is a compile error in this file, so the fix is to follow the new API, not to add shims.

I considered adding deprecated aliases to the old names in the view models and models so this file could stay as it is. I don't want that. The parent fragment, the forecast fragment and the activity already move to the new names, so two sets of names would just linger. Renaming at every call site keeps one vocabulary and lets the compiler confirm the migration is complete.

The hard part is the row bindings. In the match item layout the new ids do not read like their roles. The title goes into priceText, the score into tagText, the collect button is nameText, the tag container is infoLayout, the play button is timeText and the card is containerLayout. In the result item, the label becomes tvPlayNum, the score tvScoreNum and the description tvIntro. Why the names are like this is unclear to me. I have to check each one against the layout XML so the title does not end up in a price slot. Both tag containers must still hold only TextView children, because the loop casts every child. In the fragment layout, the empty view is now containerLayout. That is a different binding from the match item's containerLayout, and I must not mix them up.

One small change in behaviour: the click on the result row moves from clContent to binding.root. If clContent used to fill the row, nothing changes. Otherwise the tap area now grows to the whole item, which I think is acceptable but still needs a look in the layout.

Everything else stays the same. The adapter list is replaced only when a successful result comes back. The empty state still shows when the data size is at most 1, counting a null list as 0. Server keywords still win over the typed keyword when they are present. A blank score still shows "暂无评分". The collected state still uses #B2F5F5F5 and the other state #F5F5F5. Both the card and the play button still open the player with the item id. The parent cast still throws if the fragment is hosted somewhere other than SimpleSearchResultFragment. Since the parent now creates this fragment through newInstance, the companion factory has to be renamed to match.

Tests should pin the behaviour that the renames could break. Results posted to theaterResults should fill the list. A single row should show the empty view and two rows should hide it. Highlighting should fall back to searchKeyword when the item keywords are empty. The tag slots should show up to the number of children and hide the rest. Tapping the card, the play button or a ResultItem row should call open with the right id. The collect button should show the privacy dialog, and its confirm should open the privacy page.